Callers across the app reach PreferenceStore through names like getBoolean, getString, putBoolean, putString, contains and remove. The class only exposes the numbered variants, such as getBoolean2 and getString3. Those calls don't compile. PreferenceStore should answer to these plain names with the existing behavior, so that code reading cached values like the advertising id works.

PreferenceStore offers its static accessors only under numbered names: getBoolean2, remove2, contains2, getString3, putBoolean2 and putString2. Other code calls the plain names. For example, LocaleProvider is about to read "cached_ad_id" through PreferenceStore.getString(key, null), so those calls have nothing to bind to. I'll add thin static methods with the plain names that forward their arguments unchanged to the existing ones. This is the same approach the other classes in this change take, where StringResolver and StateContainer gain callers' names that delegate.

I'd rather not rename the numbered methods. Other callers probably still use them, and renaming would make every one of those sites change as well. The wrappers keep the arguments and return values exactly as they are, so a null default passes through getString unchanged. Init and NullPointerException handling stays with the underlying methods. I should still check whether any plain-named overloads already exist here that would clash. A test should confirm that each plain name returns the same result as its numbered counterpart, including the default when a key is missing.